The profile state class refers to Kotlin runtime helpers through short, unclear names: k.j0.d.h_2 for the constructor marker, m_2.f for null checks and m_2.b for equality. Nothing in the file says what these are, so the null checks in the Update and Failure constructors, in copy, and in equals are hard to read and review. The wanted outcome is for these references to use the standard Kotlin runtime names, matching the related state, controller and model classes. Behaviour should stay exactly the same.

ProfileState is a closed hierarchy. It has a private constructor and a public one that takes a marker argument, and the nested Update and Failure subclasses call it with super(null). Update checks its user argument for null in both the constructor and copy. Failure does the same for its throwable. Both equals methods compare fields through m_2.b. The code works, but the marker type h_2 and the helpers m_2.f and m_2.b carry no meaning to a reader. Sibling classes such as ManageAccountState, ProfileController and BaseItemId are being switched to the kotlin.jvm.internal names, so this file would be the odd one out if left alone.

I'll swap the two imports for DefaultConstructorMarker and Intrinsics. From their call pattern, m_2.f is probably the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same parameter name strings. m_2.b is the null-tolerant equality, so it becomes Intrinsics.areEqual. The public constructor's parameter type becomes DefaultConstructorMarker. The subclasses still pass null, so nothing else in the hierarchy needs to change.

I could have written the equality by hand with Objects.equals, or dropped the marker constructor. I'm not doing either: both change the shape of the class, and this change is meant only to make the names readable. Anything that calls the marker constructor by its old parameter type needs a look, though subclasses passing null should still resolve. A test should pin down that Update and Failure reject a null user or throwable, with the parameter name in the message. It should also check that equals still treats equal fields, including allowSaveChanges, as equal, and that copy returns a fresh instance without changing the receiver.